The survey validation code no longer builds against the current declarations it depends on: the system clock, the survey data manager's invalid-question mode flag, and the multiple-choice rule's "None of the above" value are now reached under different names. It should compile again and validate surveys exactly as before, since survey gating and answer checks depend on it.

Right now KmmSurveyValidationManager reads the time through Clock.System.now(), sets KmmSurveyDataManager.invalidQuestionCheckMode to true in invalidQuestionObjects(), and takes "None of the above" from rule?.localizedNoneOfAbove_2. Those access paths no longer match what the code depends on, so I point each use at its current name: Clock.System.INSTANCE.now(), isInvalidQuestionCheckMode, and getDefaultNoneOfAbove(). The same clock and accessor renames run through the forum section, campaign, app test, fraud detector and thinker data code, so this file has to follow suit. Other edits may look simpler, but the point is to match the declarations as they now stand.

The logic itself stays untouched. The not-yet-available check still uses a strict greater-than against the epoch, with a missing start defaulting to 0. Internal testers and a null participant still skip it. The mode flag is still left on after the call returns. Picking "None of the above" still passes a question below its "at least" count. One thing I still need to check is that getDefaultNoneOfAbove() gives the same string that answers hold, or the answers.contains match will quietly fail. Tests should cover a future-start pack for a non-tester, the flag being true after invalidQuestionObjects(), and a multipleChoice answer set that contains the "None of the above" value.